The status callback in the home page presenter has to keep working now that the result-callback interface names its two methods differently. Its handlers should line up with the new names, keeping today's behaviour for the loading target and progress indicator.

The presenter's statusCallback is an anonymous IntResultCallback with two handlers. The one taking a code and varargs strings hides the loading target when the code is 0, shows it for any other code, and always hides the progress indicator. The one taking a code, a boolean and a message shows the loading target with setLoadingVisibility(0) and hides the progress indicator, but only while the view is attached. IntResultCallback's methods are being renamed alongside dialog and verification listeners elsewhere. The varargs method becomes onError and the boolean/message method becomes onResult, so the old onResult and onFailure overrides would no longer compile.

I only rename the two overrides and leave their bodies alone. The parameter lists differ, so overloads resolve without ambiguity, and @Override catches any mismatch. The new names read oddly, since onError carries the code-0 success branch, but I follow the interface rather than redefine it here. Other implementers probably need the same update. A test should pin down that code 0 hides the target, non-zero shows it, and the boolean/message handler shows it; every path hides progress.